The mascot image loader and the "add bookmark" action depend on unclear internal members from third-party packages. The image loader's caching, placeholder and animation options are unreadable, and the no-track notice goes through a library-internal billing class. When there is no current track, adding a bookmark should show the app's own "no track" toast. The mascot image should be cached on disk, show the not-found drawable as a placeholder, and not animate.

Today the mascot loader in AppHelpers chains calls named g(p_2.a), h(R.drawable.mascot_not_found) and f() on the Glide request. Only the drawable argument tells me what any of them does. I read them as the disk-cache strategy, the placeholder and no-animation, so I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and dontAnimate(). That means importing DiskCacheStrategy in place of e9.p_2. I still need to confirm that p_2.a really corresponds to ALL and not another strategy. In addBookmark, both early returns call com.google.android.gms.internal.play_billing.a_2.A(5, BaseApplication.sharedState). One is for an empty playlist, the other for a playlistPosition of -1 or at or past the track count. Reaching into a billing library's internals for a user message is fragile and unreadable. The obvious replacement is DialogHelper.postToastRes(context, R.string.no_track, 1), which uses the context the function already receives.

Related code elsewhere now reaches kotlinx.coroutines internals, so this file also gets file-level suppressions for invisible members and exposed return types, plus an opt-in for InternalCoroutinesApi. Other call sites of similar internal helpers, such as the SDK-extension lookup, need similar treatment, and I should search for more. A test should check that addBookmark with an empty playlist, or with position -1 or equal to the track count, posts the no_track toast and adds nothing. It should also check that the mascot request still lands in the ImageView with the placeholder.